Analytics callers across the app can't agree on how to build a RequestConfig. Some use one set of method names, others use setter names that don't exist on the builder. There is also no way to say whether an event goes to our own analytics, to CleverTap, or to both. As a result, call sites like the home screen and the cart can't express "send to our tracker but not CleverTap."

We want:
- one consistent set-style builder vocabulary;
- per-event control over the two destinations, so that events keep reaching both destinations unless a caller opts out.

Today RequestConfig carries an event name, an attributes map, and the persistent and urgent flags. Its Builder exposes only with-style methods and defaults to an empty name, an empty map, and both flags false. Callers in other classes are written against names the builder lacks: setEventName, setProperties and setEventValues, or eventName, attributes, isPersistent and isUrgent. They also use various ad hoc names for routing, such as setTrackEnabled/setCleverTapEnabled and setEnabled/setSendToCleverTap. None of these exist, and the config has no field that records which trackers should receive the event.

I'll add two final fields, isPrimaryTracking and isSecondaryTracking, with matching builder state. I'm choosing neutral names over something CleverTap-specific so the config doesn't bake in a vendor. The builder defaults both to true, because an event that silently reached nobody would be the worst failure. The existing with-methods stay, and the new set-methods for name, attributes, persistent and urgent simply delegate to them, so any existing callers keep working. The two tracking setters assign directly.

I'll migrate the callers in the home presenter, the menu singleton and the cart presenter. The cart presenter currently passes its map through setEventValues, and I'll switch that to setAttributes. The home presenter's Jumbo call uses setEname, which is a different builder, and probably needs its own rename to setEventName. The consumer that actually routes on these flags still needs a look. A test should pin down that a config built without touching the tracking setters reports both flags true and carries its name and attributes.